After a merchant logs in, parts of the app that listen for the login update cannot tell that a fresh login just happened, so merchant data such as the transactions list may not reload. They should refetch after a fresh merchant login so the new account's data shows.

Right now, after a successful merchant login, LoginActivity saves the merchant businesses, dismisses the progress dialog, and sends a bare Constants.LOGIN_UPDATE local broadcast before starting HomeActivity with a cleared task. Because the intent carries nothing, a receiver cannot tell a fresh login from any other login update, so it cannot decide to throw away cached state and reload. This matters more now that the merchant overview entry in the drawer is shown and opens the merchant transactions fragment, and BaseFragment keeps the logged-in merchant and its businesses.

I'll attach a boolean "refresh" extra set to true on this broadcast rather than add a new action constant. That way existing receivers stay registered as they are. A receiver that reads it with a false default should probably keep its current behaviour for any other sender of LOGIN_UPDATE. I still need to check which receivers should honour the flag and make them refetch when it is set.

A test should pin down the full path: log in as a merchant, open the merchant overview, and see transaction groups load. The new MerchantTransactionsTest waits for exactly that, with the group count above zero.